The drill class `PoseDrillActivity2` has a meaningless numbered name. It does not say what the drill does: it counts crossover hits as keypoints move past alternating sides of a target. Rename it to something descriptive so readers can find and understand it. Behaviour must not change.

In this Kotlin runnable, the `g_2` dispatcher casts `target` to `PoseDrillActivity2` in branch 10 and resets `targetImage.rotation` to 0. The class counts a hit when keypoints 12 and 13 pass one side of `targetImage`, then requires the opposite side for the next hit. It extends `DribbleDrill`, so `DribbleCrossoverDrill` fits. A rename means every import and cast has to follow. That includes this file's import and branch-10 cast, and the Java dispatchers that cast to it: `TaskRunnable`, `TaskRunnable2`, `DispatchTask`, `DrillKindUiTask` and `TaskRunner`, plus the Kotlin `ActionTask`. `StatusBarUtils`, which holds an owner of this type, also needs updating. Manifest or layout references probably need checking too.

I'll keep local variable names like `poseDrillActivity2` for now so each edit stays a pure type swap with no logic touched. The branch still only resets the rotation. The main check is that the project compiles. After that, a run of the drill should show the same hit counting and rotation reset as before.